The splash screen code is hard to read because its names don't match what they hold. The theme manager is stored in a field called "preferences", which is easy to mix up with the shared preferences used nearby. The database copy step uses three vague variables, "file", "dbFile" and "f", where "dbFile" is actually a path string and "file" is the directory. Please rename these so each name says what it is. Behaviour should stay exactly the same: apply the saved theme, skip the copy if the database exists, otherwise copy it and clean up on failure.

Right now SplashActivity injects a ThemeManager with parametersOf(this) and calls it "preferences", then calls preferences.applySavedTheme(). The very next log line reads sharedPrefs, so the two names invite confusion. I rename the field to themeManager. The inject call and the parameter stay the same.

The database block is the worse offender. The code builds dbPath from the parent of getDatabasePath("sat"). It wraps that in File and calls it "file". It appends "sat" and calls the resulting String "dbFile". It then wraps that in File and calls it "f". The existence check, mkdirs, the FileOutputStream target and the delete on a failed copy all use these names, and each one means something different. I rename them to dbDir, dbFilePath and dbFile. dbDir is the directory that mkdirs creates. dbFilePath is the string passed to FileOutputStream. dbFile is the File that is checked and deleted.

I keep the renames local and touch none of the types or calls. A tempting extra is to pass the File straight to FileOutputStream and drop the string. But that is a behaviour-neutral refactor that belongs elsewhere, so I leave it.

The main risk is swapping a name by mistake. Two spots need care. One is the failure branch, which must still delete the file, not the directory. The other is the guard before mkdirs, which must still check the directory. Any other uses of the "preferences" field elsewhere in the class still need a look. A test or manual check should confirm a few things on a fresh install: the database is copied and the main screen opens. On a second launch the copy is skipped. When the copy fails, no partial file is left behind.